The request helpers in ApiService use names that mislead readers. The maps passed to ApiService.request are called `headers`, but they carry request parameters: the URL, the method, loading flags and a data payload. The banner parser getLoackBanner has a misspelled name. In taskReward the reward callback is named `updateVipmmCallback`, which looks copied from updateVipmm. Smaller locals such as `ss` and `sys` (which actually holds the app version) are also unclear. Please give these accurate names so the code reads correctly. Request payloads, callback results and anything sent to the server must not change.

Reading ApiService, I find several identifiers that say something different from what they hold. In getBaseConfig, updateVipmm and taskReward, a local `Map<String, Object>` named `headers` is filled with "url", "method", "loading", "isApp", "awardplay" and a "data" JSONObject, then handed to ApiService.request. Those are call parameters, not HTTP headers. The real header map is built elsewhere in this file, with "Authorization", "version", "system" and so on, so using the word `headers` for both invites confusion about which map is which. I'll rename the parameter maps to `params`.

The other names follow the same pattern. The static helper getLoackBanner parses a JSON array of ad codes into a map of banners, and "Loack" is a typo, so I'll rename it to getLocalBanner. In taskReward, the `HttpRewardCallback` parameter is called `updateVipmmCallback`, which probably came from copying updateVipmm. It belongs to the reward flow, so `rewardCallback` fits. In the header builder, `sys` holds AppDevice.getVersion() and is written under the "version" key, while a separate `system` holds the Android release. `sys` next to `system` reads as a duplicate, so it becomes `version`. In the key/value parser, `ss` from splitting on "=" becomes `keyValue`.

Every change here is a rename inside a method body, a parameter name, or one static method's name. The map keys stay the same, including "url", "data", "awardplay" and "version". The values, the split regex, the `keyValue.length > 1` fallback to an empty string, and the order of puts all stay as they are, so the maps given to request are identical. I am deliberately not fixing the raw `new HashMap()` or anything else about behaviour. Mixing that into a naming cleanup would make the change harder to check.

The one rename that can reach outside a method is getLoackBanner. It is static with package-private visibility, so any caller in the same package would break. The known caller is inside getBaseConfig, where banner ad codes are assigned to Constants.banners, and I'll update that call. I still need to search the package for other references before I rename it. The renamed locals cannot collide with anything, because each method declares only one map and the callback name is unique within taskReward. The anonymous HttpCallBack in taskReward captures the callback, and it is final, so the renamed `rewardCallback` still works inside it.

There is one edge to watch while renaming `ss`. When the input is "key=", split drops the trailing empty string, so the array has length 1 and the empty-string fallback applies. That logic must survive unchanged under the new name. In the header builder, `version` must not shadow another variable in scope. The method has `system`, `manufacturer` and `productName`, none of which is `version`.

There is no behaviour to test that is new. What a test should confirm is that nothing moved. The key/value parser should still map "a=b" to a→b and "a=" to a→"". getLocalBanner should return the same map for a sample ad-code JSON as the old method did. The request maps built by getBaseConfig, updateVipmm and taskReward should contain the same keys and values as before. Beyond that, a clean compile shows that no caller still uses the old banner method name.